Pressing the hardware back key once while the info sidebar's web view has focus behaves as if back were pressed twice. The sidebar closes, and then a second back action runs right after it. A single press should close the end drawer exactly once and leave the rest of the screen, including the start drawer, alone. The web view must still not use back for its own history.

Two related behaviours should also be covered by tests:
- Tapping OK in the rating dialog should close it even when no store app is installed to handle the rating link.
- The costs screen should have no web descriptor.

Today the key listener in InfoSidebarFragment calls getActivity().onBackPressed() whenever the key code is KEYCODE_BACK, whatever the event's action is. One physical press produces an ACTION_DOWN and then an ACTION_UP. Both reach the listener, so onBackPressed runs twice. The first call closes the end drawer, and the second goes on to do whatever back means next. Returning true is correct, because it stops the web view from going back through its history. The missing piece is a check on the action.

I'll call onBackPressed only when event.getAction() is ACTION_UP, and still return true for every back event so both halves stay consumed. I could act on ACTION_DOWN and ignore the up event instead. But holding the key can probably deliver repeated down events, which would bring the multiple calls back. Acting on release also matches the usual back-key convention. I'll update the comment to say the activity handles back once, on release.

The test should pin the timing down exactly:
- After only the ACTION_DOWN event and a settle, the end drawer is still open.
- After the ACTION_UP event, the end drawer is closed.
- The start drawer is also not open, which guards against a second back being handled.

In the same test class I'll extend the rating-dialog test. It turns on Robolectric's checkActivities so starting an activity that nothing can handle fails, runs a fresh ShowRatingDialogJob, clicks button_ok, and asserts the dialog is no longer showing. The dialog's click handling probably needs a look so it dismisses even when launching the store fails. I'll also assert that FragmentHelper.getWebDescriptor(KostenFragment.NAV_ID) is null, and whatever backs that lookup needs checking so it really returns null for the costs screen.